Analytics event names are referenced through several different holders across the app. This search-results review screen uses `LogEvent.Type`, other screens use `LogEvent.Name`, `LogEvent.EventName` or `AnalyticsLogger.Event`, and all of them mean the same events: UI clicks, product clicks, impressions, and search result views and filters. Because of this, it is hard to tell which holder is canonical, new code copies whichever one it sees nearby, and duplicated name sets can drift apart. Every screen should refer to one single set of event names, and the events already reported must keep their names.

In `TextSearchResultReviewFragment`, every analytics call goes through `logEvent(requireContext(), LogEvent.Type.…, bundleOf(...))`. That covers the result-count view in the `LaunchedEffect` keyed on `uiData.totalCount`, the confirm and cancel buttons of the review-activate dialog, sort selection, the unique filter and the toggle that follows it, applied trigger filters, review product clicks, and `logProductImpression`. The event constants it uses are `PRODUCT_SEARCH_RESULT_VIEW`, `UI_CLICK`, `PRODUCT_SEARCH_RESULT_FILTER_AND_SORT`, `PRODUCT_CLICK` and `PRODUCT_IMPRESSION`. All of them are read from `LogEvent.Type`.

The trouble is that this `Type` holder is only one of several. The home fragments read `LogEvent.Name`, `ProductHistoryFragment` reads `LogEvent.EventName`, and `CompleteActivity` reads `AnalyticsLogger.Event`. They all name the same events. I am settling on `LogEvent.LogEventName` as the single source, and this file needs to follow. The fix here is a reference change only. Each `LogEvent.Type.X` becomes `LogEvent.LogEventName.X` with the same member name. The bundles, the `ui_name` values, `search_term`, `search_contents_option` and the rest stay exactly as they are.

I could leave `Type` as an alias that points at the new holder, or keep `Type` and move everyone else onto it. I am doing neither. An alias keeps the ambiguity that caused the drift. And `Type` is a poor name for what is really the event name argument. Renaming every call site to one descriptive holder, across all the screens at once, leaves only one way to write an event reference. Once nothing refers to the old holders, they can probably be deleted. That only works if I search the whole project for `LogEvent.Type`, `LogEvent.Name`, `LogEvent.EventName` and `AnalyticsLogger.Event`, including files outside the ones I am touching now.

The main risk is the string value sent to the analytics backend. If any member of `LogEventName` resolves to a different string than the old `Type` member did, dashboards and funnels break silently. The code still compiles and nothing crashes. So I need to confirm, one by one, that `PRODUCT_SEARCH_RESULT_VIEW` and `PRODUCT_SEARCH_RESULT_FILTER_AND_SORT` exist in the new holder with the values this screen used to send. Those two are specific to search, so the home and history screens would not catch a mismatch. I also need to check that `logEvent`, which this file calls unqualified, accepts the type of the new holder. `CompleteActivity` has to add an import of `LogEvent` for its switch. Here `LogEvent` is already used qualified, so it is probably already imported, but I should confirm.

The other files move the same way: the home fragments, `CompleteActivity` and `ProductHistoryFragment`. That last file also picks up small nearby cleanups, a dialog type and a toast helper call, that are not about event names. Nothing in this fragment's behaviour should change. The same events fire at the same moments with the same payloads. That includes the impression log's item fields and the filter events, which the existing comment says are logged after the toggle.

A test should fix the emitted values in place. For each member this screen uses, assert that `LogEvent.LogEventName.X` equals the string the backend already receives for that event. If there is a way to capture `logEvent` calls, also drive one interaction, such as a product click, and check both the name and the bundle keys. The test should fail if someone later points a member at a different string.